In the runnable that asks for a placement's strategy, the string passed along is called `cacheValue`. The name does not say what the value is: it is the version handed to `requestStrategy`. The task is to name it for what it is and tidy how the strategy manager is used, with no change in behaviour.

Right now `run()` gets the `StrategyManager` instance for the context, checks `needsRefresh(placementId)`, and if that is true calls `StrategyManager.getInstance(context)` again so it can invoke `requestStrategy(placementId, cacheValue)`. The field, the constructor parameter and the comment all say `cacheValue`, yet the value is only ever passed along as the strategy version. The name misleads anyone reading this class. I will rename it to `version` everywhere it appears in the class, including the comment. I will also reuse the local `strategyManager` and drop the second lookup.

Probably `getInstance` returns the same singleton each time, so the second lookup changes nothing. I still need to check that before I count dropping it as behaviour-neutral. The field is public, so any code that reads `cacheValue` from outside will need updating, and I need to search the project for that. A test should pin down two things. When `needsRefresh` is true, `requestStrategy` receives the placement id and the version passed to the constructor. When `needsRefresh` is false, no request is made.